The string-resource holders that the SEPA list screen and the sign-up flow use are named `AccentColorRes`. They contain no colours, only dialog texts, payment-method names, hints and an error message. The name misleads anyone reading or editing this code. Rename them to match what they hold, update every caller, and keep the texts each screen shows exactly as they are.

In the SEPA list fragment, `res.AccentColorRes` supplies the title and message of the no-email-client dialog. It also supplies the close action's title and the Delete/Cancel buttons of the delete confirmation. These are all `R.string` references: `sepa_no_email_client_title`, `payments_close` and so on. The object's own doc comment already calls it the texts of the SEPA list's dialogs and sheet, so the name is the only thing that is wrong. Sign-up has a separate object with the same name and its own typealias. Reusing one confusing name for two unrelated string holders makes imports easy to mix up. I'm giving each holder its own accurate name: `SepaDialogStrings` here, and `RegistrationStrings` in registration, where `ACCENT_LABEL` also becomes `REQUIRED_MARK` because it points at `registration_required_mark`.

I'm renaming rather than inlining `R.string` at every call site. That keeps each screen's texts grouped in one place, as the existing doc comments intend. The constants keep their values, so the dialogs and buttons show the same text. In this fragment the work is only the import and five references. The other callers, including the `resources` typealias and the payment-method mappers, have to move in the same step or the build breaks. There is no behaviour to test, so a successful compile is the check, plus probably a quick look at the delete and no-email dialogs.